The toggle right-argument of ListMenuItem is awkward to build. Its forbidden-tag flag is the last constructor parameter, so a change listener cannot be passed as a trailing lambda, which breaks callers such as the poll settings view holder. Callers need simple ways to pass either a checked state with a listener, or a checked state with the forbidden-tag flag.

Right now `RightArgument.Toggle` is a data class whose primary constructor takes `checked`, `clickable`, `toggleChangeListener` and then `isShowForbiddenTag`, in that order. Because the last parameter is a Boolean, Kotlin will not bind a trailing lambda to `toggleChangeListener`. So `PollSettingsViewHolder`'s `Toggle(checked) { ... }` call no longer works. I want the listener to be the last primary-constructor parameter again. I will make `isShowForbiddenTag` a plain `var` in the class body and add a secondary constructor `(checked, isShowForbiddenTag)`, so callers that only want the tag can pass it by position. In the poll view holder I will pass the listener by name, which reads clearly whichever constructor overload is chosen.

One side effect needs a check. A body property falls outside the data-class contract. `equals`, `hashCode`, `toString` and `copy` will ignore `isShowForbiddenTag`, and `copy()` will reset it to false. I still need to find out whether anything copies a `Toggle` or compares toggles and depends on that flag. Tests should cover three things. `Toggle(true, true)` must expose `isShowForbiddenTag == true`. A toggle built with a named listener must call that listener. The default must stay false.